The `call()` method in `oo0` copies each of its fields (`b`, `c`, `d`, `e`, `f`) into a local variable before using it once. This adds clutter without changing behaviour. The method should read the fields directly so it is shorter and easier to follow, and the `Future` import should be dropped if nothing else uses it. Behaviour must stay exactly the same.

Right now `call()` stores `this.b`, `this.c`, `this.d`, `this.e` and `this.f` in locals named responseFuture, assetsFuture, config, metadata and json, and uses each once. I want to read the fields directly instead. The order of effects has to stay the same. `loader.getClass()` still throws a NullPointerException for a null loader before either future is awaited. `b.get()` still runs before `c.get()`, and both `ExecutionException` and `InterruptedException` still come out before any wiring happens. The casts to `vd0` and `hg0` also stay as they are. One small difference: the old code read all five fields at the start, and the new code reads `d`, `e` and `f` after the gets. That only matters if those fields can change while `call()` is blocked, which seems unlikely because they are probably set once. I'll still check the constructor.

The `loader = a` local stays because it is used several times. Once the locals are gone, the `java.util.concurrent.Future` import looks unused, so I'll remove it, but I need to confirm nothing else in the file refers to `Future`. A test should check two things. First, a null loader fails before either future is touched. Second, the values from the futures and fields are passed unchanged into `p10`, `bq0` and `s50`.